When a member opens the chat with their coach, each coach message appears prefixed with the coach's raw internal sender id (something like "coach_501@…: Good, add a walk after lunch"). That id means nothing to a member and clutters every line. Coach messages should show only their text, shown once each. The chat screen's bar should say whom the member is talking to, so it is still clear who is speaking without exposing internal identifiers.

Right now the chat screen renders a coach's message as sender id, a colon, then the body. The existing test relies on this: it waits for a text ending in ": Good, add a walk after lunch", checks there is exactly one, and checks that it starts with "coach_501@". So the internal address is part of what the member sees. The cause is probably that the message rendering builds its label from the raw sender field and not from anything meant for display.

I want each bubble to hold only the message body and the identity of the other party to move into the chat's bar, set once for the whole conversation. I could map each sender id to a friendly name per message, but a member has a single coach, so repeating the name on every line adds noise. The title is where it belongs. Edge cases: the title must never be blank, even if a friendly name is missing, and a coach message must not appear twice, for example from both a local echo and the backend push. The wiring for the title probably also touches the activity and the screen that starts it, and I still need to check that.

The test should wait until the exact text "Good, add a walk after lunch" is present, assert it appears exactly once, and assert the title is non-blank and appears among the screen's texts. In openChat I am swapping the direct performClick on chatWithCoach for the shared tapAsMember helper. Its exact behaviour still needs a look, but it probably exercises the entry the way a member's tap would.